Several overrides and helpers still use throwaway parameter names such as `i`, `str`, `b`, `rs`, and `ignored`. In this activity, `onConnectionSuspended(i: Int)` and `fetchAddressPredictions(..., str: String)` tell a reader nothing about what the values mean. Anyone working in this code should be able to see from the signature what each parameter carries. The wanted outcome is descriptive names that match the values' meaning, with no change in behaviour.

In this activity, `onConnectionSuspended` takes an Int named `i`, and the body is empty. `fetchAddressPredictions` passes a String named `str` into `getAutocompletePredictions` together with the base URL and the `maps_api_key` string. That String is the text the user is searching for, and the empty override receives the suspension cause from `GoogleApiClient.ConnectionCallbacks`. I will rename them to `cause` and `input`, which describe their roles. Kotlin allows an override's parameter name to differ from the supertype's. Callers of the companion `fetchAddressPredictions` probably pass arguments by position, but I still need to check for named-argument call sites before relying on that.

The same cleanup applies elsewhere for consistency. `SellerShippingAreaActivity` also gets `cause`. The item-click lambda in `PlacePredictionsCallback` gets `_` for its unused parameters and `position` for the index. `RecyclerItemClickListener` gets `disallowIntercept`. In `CategorySelectFragment`, the exception named `ignored` is actually printed, so I am renaming it to `e`. In `GeocodeResolver`, `rs` becomes `body`. Behaviour stays identical: the same request is built and subscribed with the same schedulers and callback, and exceptions are still only printed. Tests do not need to cover anything new. The existing behaviour of predictions for typed input should keep passing once the build compiles.